The card views still reach their child views through Java-style getter functions such as getTitleView(), getDateView() and getLayout(), which the subclasses override and the base render logic calls. The base card class is moving to Kotlin properties for these accessors, so every card view that overrides them has to follow, or it no longer compiles. BhImageCardView needs to expose the same views through the property-style API as its parent BhPlainImageCardView. That keeps the card hierarchy consistent and lets callers write plain property access.

Today BhImageCardView extends BhPlainImageCardView and overrides a set of accessor functions. getLayout returns R.layout.bh_gambit_card_image, and the view getters each return findViewById for an id such as R.id.txtTitle, R.id.txtDescription or R.id.imgVideo. BaseCardView is switching dateView, categoryView, shareView, bookmarkView and rightArrow from open functions to open properties with getters. BhPlainImageCardView is switching all of its overrides except getFreeLabelView the same way, including layout, titleView, imageView and videoImg. Once those declarations are properties, an `override fun getX()` here has nothing to override. So this class has to change in step with them.

I turn each override into `override val name: Type get() { ... }` and keep the body exactly as it is. That keeps the behaviour identical: each access still calls findViewById fresh and nothing is cached. I could use a lazy val or a stored property instead, but that changes when the lookup happens and could run before inflation. A custom getter is the faithful translation. The return types stay non-null, which still narrows the nullable base types the same way the functions did.

Call sites elsewhere, such as render in BaseCardView and BhPlainImageCardView, need to switch from getX() to property access. Any Java callers would still see getX(), because Kotlin generates that getter. Some views, like PlainCardView's getTitleView, are only partly migrated, so I should check which base declarations are now properties. A test should check that the inflated layout is still bh_gambit_card_image and that each property resolves to the expected view id, such as titleView to txtTitle and videoImg to imgVideo.